The data class behind a shutter (the launcher item of type 21 that pairs an app icon with a cover widget) is called FolderInfo2. Nothing about that name says "shutter". It reads like a second kind of folder and sits right next to the real FolderInfo. Anyone reading the model loader, the click handling, the Shutter view or the tests has to remember that FolderInfo2 means shutter. The class should carry a name that says what it is, and every use across the launcher and its tests should follow. Behaviour must not change.

Today a shutter row is loaded in LauncherModel as a FolderInfo2 whenever itemType is 21, and its appWidgetId is read from the coverWidgetId column. LauncherHelper checks for shutters by testing whether a view's tag is an instance of FolderInfo2. It also wraps a plain IconEntry in new FolderInfo2(icon) when building a type‑21 view. Shutter keeps a FolderInfo2 in its folderInfo field, and OverlayActivity casts to it for side‑page items. The class also declares the nested ShutterInfoListener interface, so the listener already says "shutter" while the class that owns it does not. That mismatch is the whole problem. The name misleads, and it sits right beside FolderInfo, which is a real folder.

I'll rename the class itself to ShutterInfo, which matches its own listener interface. I'll keep its package, its superclass IconEntry, both constructors, the itemType of 21 and the appWidgetId default of -1. I considered making it a subclass or alias of FolderInfo, since the old name suggests a folder. But the class extends IconEntry, not FolderInfo, and the click path keeps it apart from folders with its own instanceof check, so it isn't a folder and shouldn't become one. I'll leave the field name folderInfo on Shutter and on the icon, and the listener's onFolderNameChanged method, as they are. Renaming those would spread the change into many more places and belongs in a separate step.

Everything that names the type has to follow: the imports and the casts in OverlayActivity, LauncherModel and LauncherHelper, the implements clause on Shutter, and the field and constructor in ShutterClickTask. The two test classes need the same. In this test file that means the import, the return type of saveShutterWithWidget, and the local variables in the three tests that call it. Other files that reference FolderInfo2 still need a look so nothing is left broken. Since the package stays unnamed, an import swap is enough wherever the class is used. The rename touches no database column or stored value. Type 21 and coverWidgetId stay as they are, so existing rows still load.

No new test is needed, because behaviour doesn't change. The existing tests should keep passing with the new type. The LauncherModelTest round‑trip should still bind the third item as a shutter with appWidgetId 7 and the right component. In this file, shutterOpensWithItsWidgetAndSavesItsNewName, removingTheCoverWidgetFreesItsIdAndKeyAndLeavesAPlainIcon and shutterInsideAFolderOpensOnlyWhenBought should all behave exactly as before. A clean compile across the project is the real check that no reference was missed.